The GraphQL operation model classes in the learning models, SaveSubmitRatingsMutation among them, are built against an in-house client layer in the `unnamed` package: GraphQLMutation, GraphQLQuery, JsonAdapter, ScalarAdapters, Operation.RequestType and CompiledField or ResponseField. We want these operations to work directly with the Apollo Kotlin client, so they can be executed and their responses parsed through Apollo's own runtime without a translation layer. Each operation's public shape has to stay the same: constructor variables, the Data class and its fields, id, document and name. Only the client contract it fulfils should change.

Today SaveSubmitRatingsMutation implements GraphQLMutation<Data>. Its response adapter is built with ScalarAdapters.obj(SaveSubmitRatingsMutation_ResponseAdapter.Data, false). rootField() is a plain public function, not an override, and it calls a five-argument CompiledField constructor with "data", RatingMutation.type, two empty lists and SaveSubmitRatingsMutationSelections.__root. Data extends Operation.RequestType. None of these types exist in Apollo, which is why Apollo can't treat this class as an operation. The sibling operations have the same problem: SetAspirationalProficiencyMutation, DevelopingSkillsMutation (which goes through ResponseField and EntityTypeDescriptor), GetRatingActionsQuery and UserSkillsProfilePermissionQuery.

Moving to Apollo means implementing com.apollographql.apollo.api.Mutation, having Data implement Mutation.Data, and returning Adapter<Data>. I will build that adapter with Apollo's obj extension on the generated response adapter, keeping the same `false` argument. rootField() becomes an override, because Apollo's Operation declares it. CompiledField has no public positional constructor, so I'll use CompiledField.Builder with the name and type and set the selections. The two empty lists I'm dropping were probably the arguments and condition lists, and the builder's defaults should cover them. JsonWriter and CustomScalarAdapters now come from Apollo, so serializeVariables keeps its signature against the new types. The generated adapter, variables and selections classes, and the RatingMutation type object, probably need the same migration for this to compile. In particular, RatingMutation.type has to be an Apollo CompiledNamedType and __root a list of CompiledSelection, so I still need to check those.

I'm not writing a wrapper that maps the old interfaces onto Apollo, because the goal is to remove that layer. The Data doc comment about a bare nullable Boolean still holds, since the shape is unchanged. A test should run a sample response through adapter() and check that saveSubmitRatings comes back as true, false and null. It should also check that rootField() has name "data" and the RatingMutation type, and that serializeVariables still writes the submission.